When a bole's candidate accepts an interview ("interview as agreed") from the news screen, the app opens the recommendation list, but it is not clear that the candidate actually shows up there as interviewing. The list should open on its 面试中 page, showing the candidate with the 【面试中】 status, so the bole can follow the recommendation.

Today the test for the nickname bole news screen only checks three things: that the messages show the candidate and the job, that the agreement is stored, and that tapping through starts MyRecomListActivity. The related details-screen test checks a little more, that the intent carries page "3". Neither test builds the list, so the tests do not catch a list that opens empty or shows a stale status. I want the test to follow the intent into the list itself. It should build MyRecomListActivity from the intent that was actually started, not a hand-made one, so any extras the real navigation passes are the ones under test.

The test should pin down several things. The page extra must be "3". The listview_all adapter must end up with exactly one row, and since loading is probably asynchronous, the test waits for that count. That row must show 钱多多 as candidate_name and 【面试中】 as candidate_process. I'm also renaming the test to say it lists the candidate as interviewing. The details-screen test should follow the same path too. The list code may need fixes if rows don't load for this status.